The preview content object for EDSAppCardS holds its composable cases in properties with opaque numeric names such as `lambda$_744739357` and `lambda$397852527`. Nobody can tell from a name which case it is (a default card, a title-only card, a selected card, a card with an image), and the two Surface wrappers point at their inner content by those numbers too. I want every case in this object to have a name that describes what it shows, matching the other app-card preview objects, so the previews are easier to read, reference and maintain.

Right now `ComposableSingletons$EDSAppCardSKt` exposes a set of internal `@Composable () -> Unit` properties whose names are backticked `lambda$` identifiers followed by a signed number. The bodies are plain: some call `EDSAppCardS` directly with different arguments, one passes only a title and onClick so date and location fall back to their defaults, one is the only case that passes imageUrl, and two wrap another property in a `Surface` using `LocalColors.current.page.background.primary`. The numbers carry no meaning, so the existing doc comments are the only hint to what each one is. The M, XS and listing-card preview objects are getting the same treatment, so this file should follow suit.

I give each property a name drawn from what it renders: `defaultCard`, `secondDefaultCard`, `titleOnlyCard`, `selectedCardOnSurface` with its inner `selectedEnabledCard`, and `imageCardOnSurface` with its inner `imageCard`. The wrappers pass their inner lambda as `content`, so those references must be renamed along with the declarations, or the code stops compiling. I keep the declaration order and the comments as they are. The comment explaining that the inner lambda is declared below but only read when the wrapper runs, after the object is initialized, still holds, because a rename does not move anything. Reordering the wrappers after their inner cases would also work, but it is an unrelated change and I leave it out.

Since the properties are internal, anything that refers to the old names lives in the same module. The preview functions that use this object probably need updating and I still need to check them. Beyond a clean compile, a test or preview check should confirm that each renamed property still renders the same card it did before and that each wrapper still shows its inner card on the primary background.